The cast survey details screen is hard to read because of bare literals and leftover noise in its code. Activity results are checked against -1 and 0 rather than the standard result-code names. The recycler's layout manager gets a bare 1 for its orientation. The content view setup carries a needless cast and a second local alias for the binding. This makes the result handling easy to misread, so the screen should express the same behaviour in plain platform terms. Similar tidying is wanted across the related survey activities. Nothing the user sees should change.

Today `onActivityResult` in `CastSurveyDetails` only does work when `resultCode == -1`. Inside that, it checks `-1` again for request 1254, has an `else if (resultCode == 0)` branch that shows a " Failure " toast, and checks `-1` once more for request 5. The comment above the outer check explains all this in terms of the raw numbers. `onCreate` assigns the binding through a chained declaration, `ActivityCastSurveyDetailsBinding detailsBinding = binding = (ActivityCastSurveyDetailsBinding) DataBindingUtil.setContentView(...)`, and then uses `detailsBinding` only once, for `setSupportActionBar`. Later, the recycler gets `new LinearLayoutManager(this, 1, false)`.

The fix is to name what the numbers mean. `-1` is `Activity.RESULT_OK`, `0` is `Activity.RESULT_CANCELED`, and `1` in that constructor is `LinearLayoutManager.VERTICAL`. Swapping the constants in keeps the compiled values the same, so behaviour cannot drift. That needs an `android.app.Activity` import. `DataBindingUtil.setContentView` is generic, so assigning straight to `binding` needs no cast, and the extra `detailsBinding` local can go, with the toolbar call reading `binding.toolbar` directly. I'll reword the comment to use the constant names. It still states that the cancelled branch can never be reached, because it sits inside the outer `RESULT_OK` guard. I'm deliberately not restructuring that guard here. That would change what the user sees, so whether the failure toast should ever show deserves its own look rather than being folded into a readability pass.

The same cleanup belongs in the sibling screens. That means dropping the redundant binding casts in `CastSurveyActivity`, `CasteSurveyHHQuestionnaire` and `CastSurveyMemberQuestionnaire`. It also means removing the `(Button)`, `(TextView)` and `(EditText)` casts on `findViewById`, and the `(TextToSpeech.OnInitListener)` cast where the activity already implements the listener. Two dialogs call `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE` with its import. Misleading local names get clearer ones, such as `state` becoming `adapter` and `naadLandingQuestionsActivity` becoming `activity`. A Javadoc that mentions "Base64 flag 0" should say "default alphabet" instead.

Since nothing should change in behaviour, the checks are about equivalence. For request 1254, a `RESULT_OK` result should still show the dialog when the PID extra is missing. For request 5, a `RESULT_OK` result with null data should still toast "Improper data". Any other result code should still be ignored as before. The member list should still lay out vertically. A build is the main check that the removed casts were truly redundant.